Library dialogs only handle the plain resource toast from a view model's messages. Text toasts and snackbar requests are silently dropped. The activity and fragment bases each handle all three kinds in their own slightly different way. Every screen type should show every message kind, and show it the same way.

Right now BaseLibraryDialogFragment collects viewModel.messageFlow inside repeatOnStarted. It only reacts to ViewModelMessages.Message.Toast, which it passes to showMessage with ToastType.DEFAULT, so ToastText and Snackbar are ignored. BaseLibraryActivity has its own when over all three: showToast, showMessage, and a Snackbar on window.decorView. LibraryFragment uses ToastManager.showDefault, showDefaultText, and a Snackbar on requireView(). Fixing only the dialog would make a third copy, so I'll pull the collection into one LifecycleOwner extension that takes the view model and a lambda for the snackbar anchor. All three bases will call it.

The anchor has to be a lambda because views may not exist yet when collection starts. For the dialog I resolve dialog?.window?.decorView and fall back to requireView(). The activity moves from showToast/showMessage to ToastManager, so its toasts may look slightly different; that needs a check. I'll drop the now-unused imports. A test should confirm that each of the three message kinds reaches the screen from each base class.